DrawerActivity carries several throwaway local variables. One is declared on one line and assigned on the next. Another holds an intermediate amount that is used only once. A third holds a formatted date that is returned right away. They add noise without adding meaning, and static analysis flags them. The wanted outcome is tidier code that behaves exactly the same: same scroll check, same paid amount, same date output.

In the scroll check, `lastVisiblePosition` is declared bare and then assigned from `findLastVisibleItemPosition()` on the next line. I can fold the declaration and the assignment into one. In the response handler, `t_amt` only holds `Integer.parseInt(totalAmount) - Integer.parseInt(remainAmount)` before it goes to `String.valueOf` for `paidAmount`. I can inline that expression. In the date formatter, `formattedDate` is built from `outputFormat.format(inputFormat.parse(oldDate))` and returned at once, so I can return the expression directly. The `try` block and the `ParseException` catch stay the same. The parse can still throw, and the return stays inside the `try`. The subtraction can still throw `NumberFormatException` on bad input, just as before. Inlining moves no evaluation order, so the behaviour is the same.

The same cleanup fits LoginActivity. There, `total_payment`, `remainAmount` and `advAmount` are read from `userDetails.get(0)` but look unused, so they can go. That needs a check that nothing later in that block reads them. No test should need to change. Any existing check on the paid amount and the dd-MM-yyyy date output should still pass unchanged.